Several activities and fragments have private helpers whose names do not match what they do. In the registration screen, the camera-permission check is called onCartChanged, the open-chat response parser is called onUnfinishedCount, and the method that sets the IM avatar is called openUrl. The same misleading names are reused in other screens for unrelated jobs. Readers of the code are misled, and comments that point at these names are confusing. Each of these helpers, and every comment that refers to it, should carry a name that says what the method does. Behaviour must not change.

In this registration activity, clicks on the avatar image or on the first-step text call onCartChanged. That method only checks whether the CAMERA permission is held and requests it if not, so it has nothing to do with a cart. The CHATUSER_OPEN_CHAT success path calls onUnfinishedCount. That method parses the JSON, treats rt equal to 1 as success, stores talk_id, caches the avatar, and then calls openUrl and updateImNickname. openUrl does not open any URL. It calls TIMFriendshipManager.setFaceUrl to set the IM user's avatar. So none of the three names describes its body, and the nickname callback carries a comment that refers to onUnfinishedCount.

I am renaming them to checkCameraPermission, parseOpenChatResult and updateImAvatar. These names follow the existing updateImNickname, which already reads correctly. I choose a rename and not a merge or restructure because each method is cohesive and has one call site. The goal is readability with identical behaviour. I keep the bodies exactly as they are. That includes the rt check and the existing double finish(), one in the parse path and one in the setNickName success callback. That oddity is outside this task, but the comment about it must name the new method.

The same misleading names occur elsewhere, each with a different meaning. In those files they stand for registering a message receiver, building a classify grid, collecting selected tags, returning a sex filter, switching a prop, and parsing signature, connect-order, classify, tag and could-launch responses. Those files get matching renames, and their comments are updated too. One risk is a public method such as RecommendFragment's getter, which HomeFragment probably calls. Those callers need to be found and updated, or the build breaks. The other renamed methods are mostly private, so their impact stays inside the file. Any reflection or XML onClick reference by name would also break, so I should grep the project for the old names afterwards.

No new logic appears, so the check is mainly that everything compiles and that no stale reference to onCartChanged, onUnfinishedCount or openUrl remains in the touched screens. A behavioural test for this screen should pin two things. Tapping the avatar still triggers the camera permission request when the permission is missing. An open-chat response with rt equal to 1 still updates the IM avatar and nickname and finishes the page, while any other rt leaves the page open.